Two tests in the menus test class each repeat the same block of setup code. That block places a cursed cache block at a position on the server and has the test player use it. The two tests are the one that checks the cache menu fills with loot and the one that checks the menu closes when the player walks away. Having two copies means any fix to how the cache is placed or used must be made twice, and the copies can drift apart. I want that setup written once and shared by both tests. The tests should behave exactly as they do now.

Right now both cursed-cache tests inline the same server.execute block. It takes the default state of KaisencraftModBlocks.CURSED_CACHE, sets it into the overworld at the given BlockPos with flag 3, and calls the block's use method with the player, the main hand and a BlockHitResult centred on the position facing up. The only difference between the two copies is the position passed in: one uses (2, 64, 2) and the other uses (2, 0, 2). Everything after that block differs per test. The loot test asserts the screen type and checks for filled slots. The walk-away test ticks the server, asserts the menu type, then moves the player.

I plan to pull the block into a private helper on the test class that takes the BlockPos as its only parameter and does the same server.execute call inside it. Passing the position keeps both tests' coordinates as they are. I won't fold the later assertions or the server.tick(1) into the helper. The two tests do different things after opening, and the walk-away test relies on ticking the server before it checks player.f_36096_. Including those steps would make the helper take on one test's concerns. A second option is to open the cache in a shared setup method, but that would run for every test in the class, including the selector-key tests that never touch a cache. A per-call helper is the narrower choice. I'll put it near the other private helper at the top of the class and give it a short doc comment.

The helper must not change timing or ordering. It still only schedules work through server.execute and returns nothing, so each test's code after the call runs in the same order as before. This change touches only test code. The pass criteria stay as they are: the loot test must still see a CursedCacheInventScreen with at least one non-empty slot, and the walk-away test must still see the CursedCacheInventMenu open after one tick.